The bunch list for a person includes bunches they have already returned. Only ones the person took as a person-added entry are limited to open handouts (no end date). Ones taken as a plain person or a company user show too. The list should show only bunches the person currently holds, however they are recorded as the taker.

The query in Bunch filters with three taker conditions joined by OR, followed by AND be.EndDate IS NULL. In SQL, AND binds tighter than OR, so the clause reads as TakerPersonID matching, or TakerUserID matching, or (TakerPersonAddedID matching and EndDate being null). The end-date filter only limits the last branch. Rows matched through TakerPersonID or TakerUserID come back even when they are closed, so returned bunches show up.

The fix is to put parentheses around the three OR'd taker comparisons so the EndDate check covers all of them. I could rewrite it as an IN-style test against each column, or repeat the EndDate check in each branch. Grouping is the smallest change and keeps the string building and the quotedId interpolation as they are. The joins and the ORDER BY b.Name COLLATE NOCASE stay unchanged.

A test should set up open and ended rows for each of the three taker columns with the same id. It should assert that only the open ones come back, for every taker type. Other queries that build similar OR chains probably deserve a look for the same precedence mistake.